The add-account controller has several places where a variable is cast to the very type it already has: error and success dialog fragments inside their handler callbacks, the stored error fragment in handleError, and the activity in gotoFiList. These casts add noise and trigger redundant-cast warnings in the IDE and build, which hides warnings that matter. I want these redundant casts gone so the code reads cleanly and compiles warning-free, with no change in behavior.

In the anonymous ErrorHandler callbacks, the code casts f to ErrorDialogFragment. But f is the local variable created just above as a new ErrorDialogFragment, so the cast is a no-op. The same applies to successFragment in the SuccessHandler callback, errorFragment in handleError, and activity in gotoFiList. The last three are fields whose declarations are elsewhere in the class. I need to confirm that each field is declared with the target type: SuccessDialogFragment, ErrorDialogFragment and MintBaseActivity. If it is, the cast does nothing at runtime and only produces warnings.

The fix is simply to assign each variable directly and leave the surrounding logic alone. One oddity stands out. If activity really is declared as MintBaseActivity, then the instanceof check in gotoFiList can only fail when activity is null. I'll keep that check because it still acts as a null guard. Deleting it or restructuring the method would be a behavior question, not cleanup. I'm also not renaming the intermediate locals like f1, sf and ef, even though they now just alias other variables. That keeps this change narrow.

If any field turns out to have a broader declared type, dropping its cast won't compile. So the compiler is the real check here, and a clean build with the redundant-cast warnings gone is the main verification. For behavior, a test or quick manual run should confirm a few things. The unsupported-action and "oops" error dialogs should still get their titles from the same string resources. The success dialog should still be populated. handleError should still fill the error dialog from errorBundle, and gotoFiList should still look up the "add_account" fragment.